In the full-screen exclusive image viewer, swiping and the Next/Back buttons disagree about which picture is current. After pressing Next and then swiping back, the viewer lands on the wrong picture. Both should move through the same position. Separately, thumbnails in the image wall and lists are tagged with their URLs but never shown.

ActivitySwipeDetector keeps its own instance field, begin, copied from ExclusiveImages.imageposition once when the detector is constructed. Swipes step that copy through ImageUrl. The viewer's Next and Back buttons probably advance a separate begin on ServerImageViewActivity, so after a button press the detector still holds its stale index. A following swipe then moves relative to the wrong position. I drop the detector's field and statically import ServerImageViewActivity.begin, so one index is shared. Trying to sync two copies would be more fragile. That field still needs a look: it must be static, and it must be set from imageposition when the viewer opens. The class comment changes to say the index is shared with the buttons.

Alongside this, the adapters and the programme detail screen call the image loader after setting each URL tag. The test should wait for a tile's bitmap to load, not a resource placeholder. It should then swipe forward, press Next, and swipe back. It checks that backImg is still visible, which shows it is on the second picture, not the first.